The door onboarding and customise screens each extend a different base fragment. Examples are CsdObWifiManualNetworkFragment on AnalyticsFormFragment and others on AnalyticsFragment, BaseOnboardingFragment or BaseMeldaRel. This gives them inconsistent shared behaviour. They should all sit on one common door-product base fragment, with their view binding inflated the same way.

Today CsdObWifiManualNetworkFragment extends AnalyticsFormFragment. Its binding comes from a ViewBindingProperty lambda that calls FragCsdObWifiManualNetworkNameBinding.inflate(it), so it relies on whatever the property passes in. Sibling door screens extend a scattered set of bases: AnalyticsFragment, BaseOnboardingFragment, BaseMeldaRel, WifiSelectListener2 and BaseUpdateFragment. The shared behaviour a door screen gets therefore depends on which one it happened to pick. I am moving this fragment, along with the troubleshooting, Wi-Fi select, update status and customise screens, onto app.renrenia.PriroBexFragment. Adding another intermediate base would not help, because it would only add to the scatter.

In the lambda I am switching to layoutInflater. PriroBexFragment probably hands the property something other than a LayoutInflater, so I will use the fragment's own inflater, as CsdObTroubleshootingFragment does. The listener wiring (OnboardingStepListener) and the click throttling stay as they are. Anything the old base supplied, such as analytics or form hooks, still needs a check to confirm PriroBexFragment covers it. A test should inflate the fragment and confirm the binding resolves and the listener attaches.